In an aggregate app, tapping a push notification that names no chainId should open the start (splash) screen without the push payload, so the member picks a gym first. Today the tap opens the notification-handling screen with the payload anyway, and that wrongly routes the member into a single gym. Pushes with a chainId, pushes with a "page" key, and non-aggregate apps should keep their current behaviour.

In PushNotificationUtil, the builder adds the payload-carrying intent to stackBuilder unconditionally, then builds the PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Only after that does the code choose a target based on JSON_KEY_PAGE, Preferences.isAggregateApp and JSON_KEY_CHAIN_ID. The intents that branching adds reach the stack builder after the PendingIntent already exists, so the tap ignores them. That is why an aggregate app without a chainId still launches with INTENT_EXTRA_PUSH_JSON set. The setNewNotificationExists call sits in the same late block. It still runs, but it belongs with the decision.

I'll move the whole branching block to the spot where the unconditional addNextIntent is now, ahead of getPendingIntent. I won't patch the tap target afterwards. A page push adds the payload and the SplashScreenActivity parent stack. A push without a page raises the new-notification flag. It then either carries the payload or, in an aggregate app with no chainId, uses a bare SplashScreenActivity intent. The test should set up an aggregate app and receive a push that has a gymId and targetGyms but no chainId. It should fire the notification's content intent and assert that the started activity is SplashScreenActivity with no INTENT_EXTRA_PUSH_JSON extra. The existing push tests should still pass, which shows the other paths are unchanged.